The rows-count listener for the symbol panel null-checks its selected item through `a_2.q("newSelectItem", …)`, an unclear helper whose purpose a reader cannot tell. It should use the standard Kotlin null-check instead, so the guard is readable and matches the sibling settings listeners.

Right now `onItemChanged` in `SymbolPanelRowsListener` casts the new selection to `RowsCountItem`. It then calls `a_2.q("newSelectItem", newItem)` before reading `newItem.value` and writing the row count to `AppSettings.instance`. The call is evidently a parameter null guard, but the name `a_2.q` says nothing. Its argument order is also the reverse of the familiar one, with the name first and the value second. I'm switching to `Intrinsics.checkNotNullParameter(newItem, "newSelectItem")`, passing the value first and the name second. The import changes from `j1.a_2` to `kotlin.jvm.internal.Intrinsics`. `a_2` appears to have no other use in this file, so the old import can go.

The same replacement is going into the font-size listeners, `NightModeListener`, `SettingItem`, `DataListItem` and `ContentChangeForwarder`, so this file should match them. I'm keeping the check rather than dropping it, so a null selection still fails fast before `.value` is read. The parameter name "newSelectItem" stays in the message. A test should pass null and expect the exception naming "newSelectItem", and a valid `RowsCountItem` should still run the existing save, refresh and dismiss behaviour.